The message lookup in MessageDataProducer has two local lists named with a leading capital, HotelProcedureMessageContentList and HotelTradeMessageContentList. They read like type names and break the Java convention the neighbouring weddingHumanTradeMessageContentList follows. Similar naming slips sit in nearby data code, such as a schedule collector whose lambda parameters talk about message models, and a HotelTradeMessageContent mapper whose local is called scheduleMessageContent. The names should match what they hold and follow standard casing, so readers aren't misled. Behaviour must stay exactly the same.

In MessageDataProducer the content lookup is a chain of fallbacks. Each branch queries one SQLiteHelper table by id with a limit of 1. If the list is non-empty, the first element becomes messageModel.content. Otherwise it tries the next table, and after the last one it sets messageModel to null. The wedding branch uses a lower-camel local, but the hotel procedure and hotel trade branches use upper-camel locals that look like class names right next to their element types. That is the whole problem here: naming, not logic.

I'll rename those two locals to hotelProcedureMessageContentList and hotelTradeMessageContentList. I'm keeping the nested if/else structure, the queries, the table references and the null fallback unchanged. I could flatten the chain into a loop over tables, but that changes structure and risks the ordering. This task is only about clarity, so a pure rename is the right scope. Each local lives only inside its own else block, so nothing outside the block depends on the name.

The same cleanup applies elsewhere. In ScheduleDataManager the collect lambda names its accumulator messageModels and its page scheduleModels, and the map names its input messageModelList, even though everything is a ScheduleModel list. I'll rename these to collected, page and scheduleModels. In HotelTradeMessageContent's mapFromCursor, the local scheduleMessageContent becomes result. A compile is the main check. Any existing test on lookup order and the null result when no table has the id should pass unchanged, and it is probably worth one such test if none exists.